The file parser code repeats the same fixed values as bare literals in several classes. These include the writer flush interval of 50 rows, the OData version strings "2.0" and "4.0", the OData date pattern, and the byte limit used to sniff the metadata version. The copies can drift apart and are hard to find. I want each of these values defined once in a shared place so every parser reads the same value, with behaviour left unchanged.

Today ODataFileParser hard-codes rowsToFlush as 50, and XMLNodeHandler repeats that number. ODataFileParser also builds its SimpleDateFormat from the literal "dd/MM/yyyy HH:mm:ss". In two places it checks whether resolveODataVersion() equals "2.0" to pick the V2 writer for CSV and for JSON. ODataMetadata's factories stamp "2.0" or "4.0". ODataFileParserUtil compares against those same strings when it lists entity sets, honours a version hint, falls back to the other version and decodes the metadata head. The comments state that only exact "2.0" takes the V2 branch. If the factory side and a comparison side ever disagree, everything silently goes down the V4 path.

I will use the existing ZFileParserConstants class in the constants package. It probably needs entries for ROW_TO_FLUSH_WRITER, ODATA_DEFAULT_DATEFORMAT, ODATA_V2, ODATA_V4 and ODATA_VERSION_SNIFF_LIMIT, and I still need to check what is already there. Every class that uses these values imports from this one class. Per-class private constants would keep the duplication, and an enum for the version would change the String type that getVersion() and the hint path pass around. The constants must keep exactly the current values: 50, the same pattern, "2.0", "4.0" and 8192. The version comparisons stay as constant.equals(x), so a null version still falls to V4.

Tests should pin down that a V2 feed still takes the V2 writers and any other version goes to V4. They should also check that a version hint of " 2.0 " is trimmed and selects V2, that metadata with a V4 hint only after the sniff limit is still detected as "2.0", and that the date output format is unchanged.